The fall-in-love screen still calls the old helper names for opening the login screen and for saving the first-enter flag. The rest of the codebase is moving to the current CampusActivityManager and PreferenceUtil method names, so this activity needs to match them to keep compiling and behaving the same.

Right now ActFallInLove uses the old helper names in two places. Its onCardsEmpty callback opens the login screen through CampusActivityManager.startLogin. On the first visit, it clears the per-user "cookie_first_enter_sight_lover" flag in the "store_first_login" preferences through PreferenceUtil.saveBoolean. Other callers in the project are being switched to startLoginActivity and putBoolean, with the same arguments, so this screen needs to follow. Otherwise it is left using the old names and will probably stop compiling once they go away.

I'm renaming the calls only. The arguments stay as they are: the presenter context, the key built with the user id, the false value and the store name. Keeping them means the guide overlay still shows once and the flag is still written to the same place. A quick check should confirm that running out of cards still opens login, and that the guide overlay appears only on the first visit per user.